The balance history screen, like the other history screens, can show wrong or stuck state. When the device has no connection, the pull-to-refresh spinner turns on and never stops. When a request fails, or the response has a malformed row, the list keeps rows from an earlier load or a partial parse, shown under dates they don't belong to. The screen should stop the spinner when offline and fall back to the empty view whenever a load fails.

Right now the posted runnable in BalanceHistoryActivity calls setRefreshing(true) before checking networkConnectionCheck.isConnected(). When there is no connection it makes no request, so nothing ever calls setRefreshing(false). The same gap exists in the other path that reloads today's range. In the response handler, modelList is filled row by row with getJSONArray and getString, which throw on a missing key. The catch stops the spinner and calls checkNoDataCase, but the rows parsed before the bad one stay in the list. The Volley error listener never touches modelList at all, so the previous range's rows stay on screen even though the date fields now show a different range. My fix is to stop the spinner in an else branch wherever the connectivity check skips the call. I also want to clear modelList in both the catch and onErrorResponse before checkNoDataCase, so the empty view is what shows.

I prefer clearing over rolling back to the previous results, because those belong to a different date range and would mislead. Skipping just the bad row would also hide a server problem. I'll update the comments that describe the old keep-rows behaviour. The Imps, Payment and Payout history screens get the same treatment. A test should check three things: offline start leaves refreshing false, a Volley error after a good load shows the empty view, and a response with one incomplete row yields an empty list.